After the IIOT screen is closed, replies from background server requests can still arrive at its message handler and run UI update code against an activity that is already destroyed. This can crash the app or cause odd behaviour. Once the screen is gone, late results should be ignored.

Right now mHandler is an anonymous Handler inner class. Its handleMessage casts msg.obj to a map and switches on msg.what to update the screen. onDestroy only calls super.onDestroy() and BackgroundExecutor.cancelAll("ShopMoneyIsEnd", true). Cancelling there does not stop a message that a request already posted, or one posted just before the cancel takes effect. Other requests may also post to the handler. So handleMessage can run after the activity is torn down and touch views or a dialog that are no longer valid.

I'll set a destroyed flag first thing in onDestroy and call mHandler.removeCallbacksAndMessages(null) to drop anything still queued. handleMessage returns early when the flag is set, which covers messages posted after the purge. Changing the handler to a static class with a WeakReference would be cleaner, but it means a larger rewrite. A test should finish the activity, then deliver a message, and check that no UI work runs.